The five-value setStrength method in DocFilterStrengthConfig is hard to read and easy to call wrong. Its parameters are named fse, value, value1 through value4, so callers and readers cannot tell which float goes with which strength level without reading the method body. Give the parameters names that say which level each belongs to, and keep the method's behaviour exactly as it is.

Today setStrength compares fse against FilterStrengthEnum.LOW, MEDIUM, HIGH and ULTRA in turn. It assigns value, value1, value2 or value3 to this.value, and anything else (MEDIUM2, null) falls through to value4. The parameter named value shadows the field this.value, which is why the body writes this.value = (value). That makes a wrong assignment easy to miss when reading. I will rename the enum parameter to strength and the floats to lowValue, mediumValue, highValue, ultraValue and otherValue, and update the Javadoc to use these names. I am not reworking the chain into a switch. A switch on a null enum throws, and null must still land in the else branch, so keeping the if/else chain keeps the null case exactly as it is. The return of this and the lack of clamping to minValue..maxValue stay unchanged.

In Java, parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Subclasses that override this method are probably fine too, though a quick look would confirm it. A test should call setStrength with five distinct floats for each of LOW, MEDIUM, HIGH and ULTRA, and for MEDIUM2 and null. It should check that the right value is stored, that the same instance is returned, and that an out-of-range value is kept rather than clamped.